Orders, news, bank accounts, phone, KYC and other repositories return their results through an unclear local wrapper type, `s_2`, with methods like `.s` and `.n`. They should return standard RxJava `Single` (and `Completable`/`Observable` where relevant). That way callers use the usual operators and no wrapping is needed.

Today `OrdersRepositoryImpl.getOrders` declares `s_2<List<Order>>`, and the `OrdersRepository` interface does the same. Elsewhere the pattern is the same: `NewsRepositoryImpl` and `BankAccountRepository` wrap an API result with `s_2.wrap(...)`, and `TransferViewModel` chains `.s(...)` and `.n(...)` where `subscribeOn` and `observeOn` are meant. The wrapper adds an unclear layer around what are plainly Rx singles. I could keep a thin adapter and convert at the edges. But the APIs already produce values that can be returned unwrapped, so I'd rather switch the signatures straight to `io.reactivex.Single`.

In this file only the import and the `getOrders` return type change. The mapping through `orderMapper` and the status list joining stay the same, so a null list still sends null and an empty list sends "". Every implementer and caller of the changed interfaces has to move together, which probably includes further files. A test should pin down that `getOrders` still emits the mapped orders and that the status string is unchanged.